During a call, the talk timer drifts. Each tick lands a little later than the last, so now and then the displayed time jumps two seconds at once. Worse, the caller is charged only when the talk time lands exactly on a multiple of the charge period, so a skipped second can skip a charge. Ticks should fall on whole seconds of talk time, so every second is shown and every charge happens on time. Entering the talking state should also never stack a second remote video renderer into the remote container.

Right now `startTalking` stamps `talkStartedAt` from `SystemClock.elapsedRealtime()`, and the ticker reposts itself with `postDelayed(this, 1000)`. Each run recomputes `talkSeconds` from the clock, but the next run is scheduled one second after this run actually happened. Every bit of lateness therefore adds up. Once the total passes a second, `talkSeconds` jumps by two. The check `talkSeconds > 0 && talkSeconds % CHARGE_PERIOD_SECONDS == 0` only calls `charge()` on an exact hit, so a jump over that value means the caller goes unbilled for that period.

My fix is to schedule each tick against the start time instead of the previous run, with `postAtTime(this, talkStartedAt + (talkSeconds + 1) * 1000)`. The first tick goes at `talkStartedAt + 1000`. `postAtTime` takes times on the `uptimeMillis` clock, so `talkStartedAt` and every `talkSeconds` calculation have to use `SystemClock.uptimeMillis()`, including the final count in the end-call path, or the two clocks would disagree. Keeping `postDelayed` and trimming the delay is more fragile than an absolute target. One tradeoff: uptime does not advance in deep sleep. I expect the CPU stays awake during a live call, but that probably needs a look.

`startTalking` also creates a renderer and adds it to the remote container whenever the call is video and the container is not null. If it runs when a renderer is already there, a second `SurfaceView` gets stacked in. I'll only set up remote video when `getChildCount() == 0`. I'll also call `showTalkingView()` after that setup, so the view is shown with the renderer already in place. A test should advance the main looper clock by whole seconds, check that each second's talk time is shown without gaps, and check that `charge()` fires at each period boundary.